The tags keyword installer reads the star tag name through a property-style `starName` accessor on the star service. That accessor style no longer fits how the service is declared now. Update the installer so it keeps localizing and removing the star tag correctly and still compiles.

Right now TagsInstaller reads `starService.starName` in two places. During install, when the locale differs from `localizer.serverLocale`, it looks up every XdIssueTag named with that star name and renames it to `tagStarName`. In `uninstall`, it passes the star name to `removeImplicitTag`. Across the codebase, accessors that used to be Kotlin properties are becoming explicit getter functions. For example, `supportedCustomFieldTypes` becomes `getSupportedCustomFieldTypes()` and `defaultValueName` becomes `getDefaultValueName()`. So the star service probably exposes `getStarName()` as a plain function now, and the property syntax here would no longer resolve.

The smallest fix is to call `starService.getStarName()` at both sites. Wrapping it in a local extension property would hide the real API for no benefit. Behaviour should stay exactly the same, including the locale guard and the rename loop. A test should check two things. With a non-server locale, tags named with the service's star name get renamed to the localized name. Uninstall removes the implicit tag under that same name.